The camera state value types still extend the old `CameraStatus` and `CameraStatus.Failure` names. The base types are being renamed across the project to `CameraState` and `CameraState.StateError`. The implementations need to follow so the code compiles and keeps comparing state errors correctly.

Today `StateErrorImpl` extends `CameraStatus.Failure`. Its `equals` takes any `CameraStatus.Failure` and compares `code` through `getCode()` and the cause through `getCause()`, with a null cause allowed. The parent types are being renamed to `CameraState` and its nested `StateError`. The sibling `CameraStateImpl` moves to the same names, in its `error` field, constructor, `getError`, `equals` and `hashCode`. Once the old names go, this class has to point at `CameraState.StateError` in both the `extends` clause and the `instanceof`/cast in `equals`.

I keep this as a pure rename. `equals` should still accept any `StateError` and not only `StateErrorImpl`, so it stays symmetric with other implementations. The comparison logic itself does not change. Other subclasses and callers of the old names elsewhere probably need the same update and still need a look. A test should check that equal code and cause, including both causes null, give equal objects with equal hashes.